Saving an edited customer in the modify-customer screen still calls the old customer-update method, which no longer matches the project's renamed API service. The screen should save its edits through the current method so the project builds and saving tags, nickname, remarks and image keeps working.

Right now the save path collects the ids of `customerDetail.getTag()` into `tags`. It then calls `updateCustomer` with the customer id as a string, the tags, `etRemark` (note_nickname), `etDescribe` (remarks) and `imgKey`. The call is bound to the lifecycle and subscribed through `RxUtil.subscribeWithListObserver` with a `LoginRedirectObserver<Object>`. The API service methods are being renamed across the project, for example `postQuestion` to `createGoodsQA`, `sendSmsCode` to `sendSms` and `modifyPhoneNum` to `bindPhone`. This customer update probably now lives under `createUserTag`, so the old call will not compile.

I could keep an `updateCustomer` alias in the service. That would leave two names for one endpoint, so I am only switching the call and leaving the arguments, lifecycle binding and observer as they are. I still need to check that `createUserTag` takes the same parameters in the same order (string id, tag list, nickname, remarks, image key). I also need to check that its response type fits `LoginRedirectObserver<Object>`.

A test should confirm that saving sends the same id, tag ids, nickname, remarks and image key as before. It should also cover a customer with no tags, which sends an empty list.